The ContentProvider class has several misspelled or unclear names: the `current_isEable` field, a private helper `getCompenetandName()` that loads the component name from the Auth table, and a local called `netable` that holds the enable column. They make the code hard to read and search. Please give them correct, descriptive names without changing behaviour.

This is a pure rename inside one class. The field `current_isEable` is set next to `values.put("enable", isEnable)` when `isEnable` is non-null, so `current_isEnable` is the obvious spelling. The private method `getCompenetandName()` does not return anything. Its comment says it refreshes `mComponentName` from the Auth table before rows are matched against it. A "get" prefix on a void method suggests a return value, so `readComponentName()` describes what it does better. In the cursor loop, `netable` holds `cursor.getString(enable_On)` and only feeds the debug log. I'll call it `enable` and update the log line to match. The log message text stays the same.

The method is private and only this file changes, so the one call site in the read path is the only reference to update. The field is declared private. So nothing outside the class can use it, and there is no need to search the project for `current_isEable`. The rest of the cursor loop, including the `nameValue.equals(mComponentName)` match, is unaffected. No new test is needed. The existing behaviour should hold, with the build succeeding and the component-name lookup and enable/value reads giving the same results as before.